On the city selection screen, confirming a site posts `site_id` through the driving-licence upload call instead of a user-profile update. The chosen site probably never gets stored on the account, even though the screen reports success. Site selection should update the user's site correctly, matching the project's current API call style.

Right now the confirm handler builds a map with `site_id` taken from `adapter.data[adapter.selectedPosition]`. It then passes `MainApi.instance.uploadDrivingLicense(key)` to the free-standing `request(...)` helper. That endpoint has nothing to do with sites, so the toast "设置站点成功" and `finish()` probably run without the site being saved. `getData` uses the same wrapper style for `ConfigApi.instance.getSites()`. The other screens are moving to `MainApi.instance` with the extension form `call.request(onSuccess, onFailure)`. So I'll point the site update at `MainApi.instance.appendUser(key)`, a user-update endpoint, and switch both calls here to the extension form rather than patching only the endpoint under the old helper.

The success lambdas stay as they are and still switch to `Dispatchers.Main` before touching UI. The `type == "main"` branch in `getData` is untouched. I still need to check that `appendUser` accepts this map shape, and whether the old free `request` helper still has other callers. A test should pin down that confirming a selection sends `site_id` to the user-update call, then shows the toast and finishes. It should also check that the site list still loads.